When the dashboard tile grid's tiles change, for example after the user reorders them while editing, the caller never hears about it. The effect meant to report updated tiles is an empty shell. The caller needs the current tile order so that a rearranged dashboard can be acted on, such as saving it.

Today ItemsChangedEffect is a bare class with constructors that drop every argument. It does nothing when launched. Its siblings ItemsEffect and ColumnCountEffect are becoming SlotContent effects that push tiles and the column count into the ListHolder, and the holder now keeps its tiles in a MutableValue whose order can change through move. That leaves nothing that tells the dashboard's caller the order has changed. I make this effect a SlotContent as well. It keeps the holder, the tiles the dashboard was given, and the onTilesUpdated callback. The completion and arity arguments are accepted but not stored.

When invoked, it reads holder.currentList(), which is a copy, and calls onTilesUpdated only if that list differs from the given tiles. This keeps a freshly set, unchanged list from echoing straight back to the caller. The comparison is List.equals, so it is order-sensitive: a pure reorder still counts as a change. This matters because setTiles deliberately keeps the holder's order when the set of tiles is the same.

Tests should check three things. Reordering through move fires the callback with the new order. An identical list does not fire it. The method returns UnitResult.INSTANCE.